In the profile screen, the field that stores whether the user already has a password is named `selectedGender`. It has nothing to do with gender: it holds 1 or 0 and is passed to the reset-password screen under "complete". The misleading name invites misuse. The field should be renamed to match what it holds, with no change in behaviour.

In the activity, `selectedGender` starts at -1. When the profile response arrives, it is set to 1 if `userProfileResponse.data.hasPassword` is true and 0 otherwise. The only other use I can see is in `onResetPasswordClicked`, which puts it into the intent under the "complete" key for `SuperAppResetPasswordActivity`. Both nearby comments have to explain that the value is really the hasPassword flag. The name is the whole problem. I'll rename it to `hasPasswordFlag` and update the comment in `onResetPasswordClicked`.

I'm keeping the Int type and the -1 default on purpose. The receiving activity probably reads "complete" as an Int extra, so switching to a Boolean would change the extra's type and could break that read. The "complete" key stays as it is for the same reason. Because the field is private, no other file should refer to it, but I'll still search the activity for any leftover `selectedGender`. There's no new behaviour to test. A check that the reset intent carries 1 or 0 under "complete", matching hasPassword, would still pass unchanged.